The empty-state view that shows a fixed image and a changeable label calls helpers with short, opaque names (f20, gt1, sx1, ny4, of) under a walletconnect package. Nobody can tell what loads the image, what checks for nulls, or what sets the text. It should instead call the real, named image-loading, null-check and text-binding APIs, so the code can be read and maintained, matching the other screens being cleaned up.

Right now, when dirty flag bit 2 is set, the binding fetches the pn_gf_empty drawable through com.walletconnect.of.b. It null-checks the image view and the drawable with sx1.g, then builds a request with gt1.a (b for data, p for target, a to build) and hands it to f20.a(context).c. When the text is dirty, it sets the label through ny4.c. By their call shapes, these match the usual AppCompatResources.getDrawable, Intrinsics.checkNotNullParameter, Coil's ImageRequest.Builder with data/target/build, Coil.imageLoader(...).enqueue, and TextViewBindingAdapter.setText. The other adapters and TokenIconUtils are being moved to Coil and kotlin Intrinsics in the same way, so I want this file to match.

I rewrite each call one for one and keep the same order and the same "imageView" and "drawable" messages. Nothing is restructured, so behaviour stays as it is: the image loads only on the dirty-bit-2 path and the label updates only when textDirty is non-zero. The imports change to coil.Coil, coil.request.ImageRequest, TextViewBindingAdapter and Intrinsics. I use the fully qualified AppCompatResources name inline, so no import is needed for it. A test should inflate the binding and check two things: the empty image ends up in ivEmpty, and setting the label text reaches labelText. I still need to check the build dependencies for the Coil and data-binding adapters artifacts.